The add-playlist screen file takes its spacing from an older, screen-specific set of dimension values. The move-row, section headings, the number stepper row, and the settings and storage columns each reach for their own named gap. Because of that, the settings and storage columns can drift from the rest of the screen, and the file depends on a dimension set we want to retire. I want every spacing in this file to come from the project's shared spacing scale, so the screen matches the others, with no leftover reference to the old dimension set.

Today the file imports theme.Dimens and uses it in several places. The move-handle row in the reorder item builds its row measure policy with spacedBy(Dimens.itemSpacing). SectionLabel pads its text with Dimens.itemSpacing above and Dimens.sectionSpacing below, and its doc comment names those same two values. The number stepper row uses Dimens.stepperSpacing. Two scrolling columns, one for settings and one next to the "Choose download folder" picker, use the fully qualified app.theme.Dimens.settingsSpacing and app.theme.Dimens.storageSpacing. It is unclear whether theme.Dimens and app.theme.Dimens resolve to the same object. Either way, this one screen depends on five spacing names for what are really two or three kinds of gap.

The problem is one of consistency and ownership, not a crash. The settings and storage columns each have their own token, so their rhythm can differ from the rest of the screen. The stepper has a special value too, and any adjustment has to be made in a screen-local table instead of in the shared scale. I want the file to speak only the shared spacing vocabulary, so I can drop the Dimens import entirely.

I plan to map each use onto the shared Spacing object. Regular item gaps (the move row and SectionLabel's top padding) become Spacing.itemSpacing. The heading's bottom padding becomes Spacing.sectionSpacing. The stepper, which sits tighter, gets Spacing.itemGap. Both the settings and storage columns collapse onto Spacing.itemSpacing. They are vertical lists of ordinary rows, and giving them separate names was exactly the drift I want gone. I considered adding a settingsSpacing or storageSpacing to the shared scale to keep the current values exactly. That would carry the screen-specific names into the shared object, which defeats the purpose. The SectionLabel doc comment also needs updating so it names the new sources.

Nothing else is meant to change alongside this, so Spacing probably already exposes itemSpacing, sectionSpacing and itemGap. It also needs to be reachable from this file without a new import, either through the same package or an existing import. I need to confirm that before relying on it. I also want to search the rest of the file for any remaining Dimens or app.theme.Dimens reference. Removing the import would break any I miss, and the fully qualified ones would keep the old dependency alive silently.

The main edge case is visual. If settingsSpacing, storageSpacing or stepperSpacing differed from the shared values they now map to, those layouts will shift. That is intended for consistency, but worth eyeballing, especially the stepper, where the controls sit close together. The measure policy calls keep their existing alignment arguments and the same trailing integers (54 for the rows, 6 for the columns). Only the spacing argument changes, so composition structure and focus handling stay as they are.

For tests, a screenshot or layout test of the add-playlist screen should pin down a few things. It should check the gap between items in the settings and storage columns. It should check the spacing inside the stepper row. It should also check the padding above and below a SectionLabel, each against the corresponding shared spacing value. That way, a later change to the shared scale shows up everywhere at once rather than being masked by a local override.